Several shared fields in the game engine have names that say the wrong thing, which makes the view code confusing to read. A flag set from whether the screen has pointer events is called `ignoreInput`. The music player is called `loader`. The game-phase value is called `lives`. The view's show and hide handling reads these names. They should be renamed to match what they actually hold, with no change in behaviour.

In GameView the constructor stores `hasPointerEvents()` into `Game.ignoreInput`, but the value really means touch controls are active. InputHandler clears it on any key press or release, and GameInputHandler checks it before letting the skier jump by touch. `hideNotify` compares `getState().lives` against 3, but that field is a phase marker: it is reset to 3 when returning to the menu, and the race waits for 4. `Game.loader` is a SoundPlayer used to stop and resume music. I'm renaming these to `touchControls`, `phase` and `sound`. In the same pass I'm renaming the other misleading names in Game (fonts, `bestResults`, `achievementPanel`) and the arrow flags in GameInputHandler, so references match everywhere.

This is purely mechanical, so the logic in `hideNotify` and `showNotify` stays identical. It still ends the game when the phase isn't 3 and no screen is current, clears the held keys, stops music and sets `paused`. On any show except the first, music resumes. Every reference across the project has to change together or the build fails, and the other reference sites still need a look. A test should still see the driver reach the race at phase 4, and pausing should still stop the music.